On the must-read list screen, pull-to-refresh is handled by a callback from the screen-recognition hub, which has nothing to do with this fragment. A swipe should reload the list from its first page and clear the spinner, whether the load succeeds or fails.

Right now `NorneToFragment` hands `binding.refreshLayout` a `ScreenActionLambda(this, 9)` from `app.recognition.hub`. That is an int-keyed dispatcher whose case 9 is unclear, and it belongs to an unrelated package. Meanwhile the must-read list is getting its own paged request on `MediaDataSource`. That request takes isNorneTo, sortBy, peopleId and size, plus nextPageToken after the first page. It also turns an "error" status reply into an error. I'd rather route the refresh through the fragment-side `FragmentCallbacks`, keeping the same fragment reference and selector 9, than add more to the hub dispatcher.

I still need to confirm that case 9 in `FragmentCallbacks` really maps to this fragment's refresh. It should probably drop nextPageToken and ask for the first page again. The observer, the scroll listener and the RxBus subscription stay as they are. A test should pin down three things: a swipe issues a first-page request with no token, the spinner stops on success, and it also stops when an "error" reply or a network failure comes back.